The top bar's bottom divider sits at the very bottom of the whole bar, not directly under the 48dp title row. When the bar is taller than that row, the line floats away from the title area and looks misplaced. It should always run along the bottom edge of the title row.

The divider in TopBarView is a full-width, 1-pixel view with the ALIGN_PARENT_BOTTOM rule, so it tracks the bottom of the RelativeLayout. The title view is a single-line, WRAP_CONTENT by dp(48) view centred in the parent with CENTER_IN_PARENT. Whenever the layout is taller than that row, the parent's bottom and the title row's bottom differ, and the divider ends up in the wrong place. The fix is to anchor the divider to the title instead, using ALIGN_BOTTOM against the title's id.

The title has no id yet, so I need to give it one with generateViewId() before it is added, and the divider's rule has to read titleView.getId() after that. I'm keeping the title's own layout rules as they are; only the divider's anchor changes. Other parts of the project that depend on the bar's height, or that add rows under it, probably need a look too. A test should make a bar taller than 48dp and check that the divider's bottom equals the title's bottom, not the parent's.